In the pets selection menu, the remove, ride and head entries do nothing, because only the pet options menu reacts to them. Also, clicking an empty or nameless slot in the options menu lets items be moved. Both menus should run these entries and never let items move.

Right now the click handler runs the remove, ride and head actions only when the inventory title is "§bPets Option". The "§bPets" menu shows the same entries, but its own block does not act on them, so clicking them there does nothing. Also, e.setCancelled(true) is called only after the display-name checks. When a slot has no item, meta or display name, a NullPointerException goes to the outer catch, the cancel never runs, and the player can take or move the item. The test's click on slot 5 of the options menu shows this: it comes back not cancelled.

I'll widen the first block's title check to also match "§bPets" and move the cancel to the start of the block, before any name lookup. That fixes both problems. I won't copy the entries into the second block. The "§bPets" block still runs after the first, so I need to check that its name checks don't also match these entries. Tests should check that the slot 5 click is now cancelled. They should also spawn a pig from the selection menu, then ride it from slot 25 and remove it from slot 26.